On the "my income" screen, the 收入明细 (income) and 提现明细 (withdrawal) tabs should each list the user's own bills of the matching kind. The current income-screen tests cover only the points, the amounts, withdrawal to Alipay and the certification and bound-account gates. Nothing checks that either tab shows any bill, or that income and withdrawals stay apart. A user who earns from calls and then withdraws should see the call earning under income only and the withdrawal under withdrawals only. This should work and be covered by a test.

The income screen test class covers the Job 53 flows: opening the screen as MeFragment's income row does, waiting for the points and amounts, and the withdrawal gates that send the user to BindAccountXLActivity while leaving the score at 5000. The bill tabs at the bottom of the screen have no coverage. Each tab hosts a BillRecordFragment whose arguments carry a "bill_type" byte, probably 1 for income and 0 for withdrawals. A bug such as sending the wrong type to the bill endpoint, or the server ignoring it, would go unnoticed. Any such server or fragment fix lives in other files and still needs a look. Here I add the check.

For setup I seed two bills straight into the store with server.store().bill(uid, type, "score", amount, remark): a type-1 income of 5000 marked 通话收益 and a type-2 entry of 1000 marked 提现10元. Type 2 is the store's withdrawal kind, while the tab's own argument is 0. That mapping between store type and tab bill_type is exactly the thing under test. Then I open the screen the usual way.

The tabs load their page only when first shown, so I tap a tab by its title rather than instantiating the fragment myself. I find the tab in the TabLayout with id tablayout by matching its text and clicking its view, which takes the same path a user does. To read a tab I walk the activity's support FragmentManager for the BillRecordFragment whose bill_type argument matches and whose view exists. I measure and lay out its recyclerview at a fixed 800 by 1600, because in Robolectric a RecyclerView creates no rows until it is laid out. Then I gather its text with Ui.text. Checking the adapter count alone would not work, since an empty placeholder can count as a row, as the call record test also notes. Reading the rendered text avoids that.

Both tabs must be checked both ways. After tapping 收入明细 I wait until the income tab contains 通话收益. After tapping 提现明细 I wait until the withdrawal tab contains 提现10元. Then I assert that neither text leaks into the other tab. If a fragment has no view yet, the helper returns an empty string, so waitFor just keeps polling instead of throwing.

The class comment gains "the income and withdrawal bills". The new imports are assertFalse, Fragment, FragmentActivity, TabLayout, BillRecordFragment and Ui.